The cake-making level screen's button listener cannot reach the level activity's easy, hard and close handlers, because those methods are private. It calls static helpers that do not exist. The easy, hard and close buttons need to go through one shared listener, and the project needs to build.

In CakeMakingLevelActivity, onEasyClick, onHardClick and onCloseClick are private instance methods. Each plays the click sound and animates the view. The easy and hard handlers then start the matching game activity and finish, and the close handler calls onBackPressed. LevelButtonListener switches on its choice and calls CakeMakingLevelActivity.onEasyClick(activity, view), onHardClick and onOtherButtonClick as if they were static methods that take the activity. None of those exist with that shape, so the listener does not compile.

I will drop private on the three handlers so they become package-private. The listener lives in the same package and can then call activity.onEasyClick(view) and the others directly. The default case should route to onCloseClick. I prefer this to adding static wrappers, because the handlers need instance state such as mediaPlayer, and making them public would widen access for no reason. The easy activity's handlers get the same visibility change. A test should check that each choice value reaches the right handler, including the default going to close.